After a reminder notification fires, the follow-up re-alarm is supposed to come about 15 minutes later and then repeat hourly. Instead it comes back almost at once, because the first trigger time is treated as a moment right after boot. The first re-alarm should wait roughly 15 minutes from now.

In AlarmReceiver.onReceive I build a PendingIntent for the service and call am.setInexactRepeating with AlarmManager.ELAPSED_REALTIME, a trigger of 15*60*1000 and an interval of 60*60*1000. For ELAPSED_REALTIME the trigger is an absolute time since boot, not a delay. On any device that has been up longer than 15 minutes, that time is already in the past, so the alarm fires right away instead of after 15 minutes. The fix is to add SystemClock.elapsedRealtime() to the 15-minute offset, which needs an import of android.os.SystemClock. I keep the ELAPSED_REALTIME clock type rather than switching to RTC with System.currentTimeMillis(), because elapsed time does not jump when the user changes the clock. The hourly interval and the existing comment stay the same.

Because the alarm is inexact, the system may batch it, so it will not fire at exactly 15 minutes. A Robolectric test can fire the reminder through AlarmReceiver and then check that the scheduled re-alarm's trigger time is about SystemClock.elapsedRealtime() plus 15 minutes, and that its interval is one hour.